The file utility class carries many redundant aliases for two operations: building a resource URI from a drawable id, and turning a local path into a "file://" URL. Names such as getString and a are misleading, and callers are split across a dozen spellings. Callers should use one clear name per operation, with unchanged behaviour.

Right now FileUtils has getDrawableUri, which returns "res:///" plus the id, and toFileUrl, which prefixes "file://" unless the path is empty or already contains "://". Around them sit many one-line wrappers. For resources there are getResourceUri, resourceUri, resourceToUri, resourceToUrl (taking an Integer), toResUri and getString. For paths there are toFileUri, getFileUri, getFileUrl, formatUrl and a. Each wrapper only delegates, so the aliases add nothing. Some of the names are actively misleading: getString sounds like a string-resource lookup. I prefer removing them outright over deprecating them, because the callers are all in this app and can move over in the same change.

Every caller has to switch to getDrawableUri or toFileUrl. That includes the ad models, the stream and menu adapters, the video and player views, and the preview fragments, and probably a few more places I still need to check so the build compiles. resourceToUrl took an Integer, and getDrawableUri takes an int, so (Integer) item.icon unboxes. The instanceof Integer guard already keeps that cast from being null. Behaviour should be identical, so tests should pin toFileUrl on empty, schemed and plain paths, and getDrawableUri's "res:///" prefix.